PlayerSeat carries several bits of clutter that make it harder to read than it needs to be. One variable is declared as null and then assigned on the next line. There is a redundant cast around a tween chain, and a font colour getter is called with its result thrown away. A temporary string exists only to be returned. This is a cleanup request: tidy these spots so the class reads plainly. Card flipping, stake chip animation, status text drawing and card code reporting must behave exactly as before.

In the card-flip loop, tween is declared as null and then immediately assigned the result of Tween.to(...).start(...), so I fold that into one declaration. Later code still uses the variable for the card 0 callback, so it stays. In animateStakeChip the result of start(table.game.game.tweenManager) is cast to Tween before setCallback is called. The loop already assigns the same start(...) result straight to a Tween, which suggests start returns a type that setCallback can be called on directly. If so, the cast adds nothing and can go, and the compiler will confirm it. In the status drawing branch, table.game.game.font.getColor() is called and its result ignored. A getter should have no effect, so dropping it leaves the font state as it was before setColor(statusColor). The card-code method builds a local c and returns it at once, so it can return the concatenation directly, keeping the same null, cardsDealt and size-3 guard.

I am deliberately not touching the assumptions noted in comments: the callback expects exactly three cards, and statusColor must be non-null when statusText is set. Those fall outside a cleanup pass. Nothing outside this class should need to change. Existing tests, if there are any, should keep passing. The useful check is that the card-code output keeps the same space-separated format.